When a saved connection has a value containing a double quote, an ampersand or a '<' (a password is the usual case, but display names, options, user names and the rest can too), the connections file gets written in a way that does not read back correctly. On the next start the value comes back cut short or wrong, and the connection fails or shows up under the wrong name. Every field of a saved host should survive a save and reload exactly as typed. Connection files written by earlier versions must keep loading as they do now.

Right now HostNode's writer concatenates each field straight into a double-quoted attribute on the connection line: displayText, host, database, user, password, port and options. The reader pulls each one back with Utilities.pullOut by attribute name. pullOut probably takes whatever sits between the quotes, so a '"' inside a value ends it early and the rest of the line is misread. A literal '&' or '<' would also make the file stop looking like the XML it pretends to be. The cause is simply that nothing is encoded on the way out and nothing is decoded on the way in.

I want a small pair of helpers in Utilities. The first turns '&', '"' and '<' into entities. The second reverses that. I'm choosing this over reworking pullOut or switching to a real XML parser because the line-based format is read in several places, and I'd rather keep it intact. Order matters. On the way out, '&' has to be encoded first so the entities it produces aren't encoded again. On the way in, '&amp;' has to be decoded last, so that a value typed as "&quot;" comes back literally and not as a quote. The escape helper passes null through unchanged. A file written by an older version contains no entities, so it decodes to the same text. The only exception is a value that literally held something like "&amp;", which is rare enough to accept. The remember flag is a boolean and needs no encoding.

Every reader of this format must decode the same way, or the fields will mismatch. That covers this reader, the other HostNode with its driver field, the connection lookup in Utilities and both EntrancePlot readers. Tests should round-trip values containing quotes, ampersands, '<' and a literal "&quot;". They should also load an old-style line with plain values and check that nothing changes.